When Android restarts the patch-download service without its original intent (for example, after killing the process), the service should not crash or try to download anything. It should stop itself and ask not to be restarted. This behaviour needs a regression test so it stays that way.

The existing tests in PatchServiceTest start the service with a real Intent and check that the patch file arrives and that the backend sees the request for files/patch13. No test covers the system calling onStartCommand with a null intent. That happens after a process kill when a service is sticky. If PatchService reads extras from the intent unguarded, that path would probably throw. I still need to look at PatchService to confirm how it handles a null intent today, and I need no production change if it already copes.

I'll build the service with Robolectric.buildService, create it, and call onStartCommand directly with a null intent, flags 0 and startId 2. Calling it directly tests the restart scenario better than going through the controller. The test should assert two things. The return value must be Service.START_NOT_STICKY, so the system will not keep restarting an intent-less download. The Robolectric shadow must report isStoppedBySelf, so the service does not linger. This needs imports for assertTrue and android.app.Service.